The UI tests assume the server's reply arrives during the same call that sent the request. A real connection answers later, so the tests can pass while the screens and client state break under real timing. The test server should deliver its answers on the next game tick, like a real server. The arena setup, challenge configuration and client negotiation tests should then be updated to work that way.

In MabArenaSetupScreenTest, the tests call MccUiClient.requestMabArenaSetupOpen() and then read client.gui.screen() straight away, expecting a MabArenaSetupScreen. The click helper calls mouseClicked and returns, and the callers then check whatever the server sent back. This only works if the reply is applied inside the send. Once answers are queued and handled on the next client tick, the screen will still be the old one and these assertions will fail. I plan to make the test server behave that way, so each test has to advance the game explicitly at the point where it expects the answer.

At the two places that open the setup screen, I call client.tick() right after the request, and at the first I add a short comment saying why. For clicks, I put one tick inside the shared click helper and document it there. That is cleaner than adding a tick after every click at each call site. The helper has no client parameter, so it uses Minecraft.getInstance(). A click that sends nothing then costs one extra tick, which should be harmless, though I want to check that no test counts ticks. The type helper clicks into a box before typing. I need to check whether it goes through click, because that would add a tick there too. ChallengeConfigurationScreenTest's clickLast and its ch gui and requestState calls need the same treatment. So does MccUiClientTest after requestState, refreshSnapshot, sendServerCommand and applyBatch. Where it re-joins, I keep the returned Minecraft so it can tick it.